The forgotten-password screen does not build against the rest of the app. It imports its presenter and view contracts from a bare `contract` package. It also routes to the login screen through an unclear `q.a_2` helper instead of the ARouter launcher that other screens are moving to. The screen should compile against the current contract package and open the user or agent login through ARouter as before, keeping the same transitions and `LOGON_TYPE` extra.

Right now ActCommonForgetPassword imports ForgetPwdPresenter and ForgetPwdView from `contract`. It navigates with `a_2.c().a(path)...navigation()` in both navigateToUserLogon and navigateToAgentLogon. The contract interfaces now live under `app.branchbank.contract`, which is where the new forgot-password presenter implements them. The routing calls have to go through `ARouter.getInstance().build(path)`, the same as ActCommonLogon, FragCommonNews and the generated `$$ARouter$$Autowired` injectors, which use `navigation(SerializationService.class)` in place of `g`. I keep the calls fluent and swap only the entry point and `build`. The `/common/ActCommonLogon` path, the slide_form_right/slide_to_left transition pair and `LOGON_TYPE` 1 versus 2 all stay exactly as they are.

Nothing else in this class has to move. The Autowired injector for this activity still reads `LOGON_TYPE` with the current mLogonType as the default, so a missing extra leaves the field unchanged. Any other users of the `contract` package or of `a_2` in the module probably need the same update, and I still need to check that. A test should pin that each navigate method builds the login route with the matching `LOGON_TYPE` value and the same animations.